Many fragment-level Dagger modules are annotated to install into Hilt's SingletonComponent, though they bind per-fragment things such as toolbar presenters. Those bindings shouldn't be pulled into the app-wide graph. They should stay in the existing fragment subcomponents, and Hilt's InstallIn check should still pass.

Today OrderToPayPreviewToolbarViewModule is marked @InstallIn(SingletonComponent::class). This means Hilt aggregates it into the singleton graph. Yet it binds the preview toolbar's presenter to the toolbar binder's callbacks, which only makes sense inside a fragment. Its siblings have the same annotation. Some of them are scoped @PerFragment or @PerChildFragment, or depend on Fragment and Activity. In the application component those are probably unsatisfiable or wrongly scoped. These modules are already included explicitly by the legacy fragment subcomponents. So the real fix is to keep them out of Hilt's automatic installation, not to move them into FragmentComponent, which would duplicate bindings while the legacy graph still owns them.

@DisableInstallInCheck is the migration escape hatch for exactly this. It removes the module from aggregation and silences the missing-InstallIn error. I swap the annotation and imports across every such module. A build that compiles the Hilt graph is the real test. Each fragment should still resolve its toolbar callbacks.